The achievement test taps the first award row by passing both the awards list and the row to ScreenHost.tap. Other tests now tap a single view, such as a prize's button or an address form's commit button. This test should use that same single-view form. It still has to open the diploma dialog and check its content text.

Right now AchieveJobTest waits until the awards RecyclerView has one child. It checks the diploma count and the date, then calls ScreenHost.tap(awards, awards.getChildAt(0)). That form hands the tap helper both the parent list and the child. The newer tests, like the prize and address flows, call ScreenHost.tap with only the view they want clicked: the row's button, the "to fill in" link, the commit button. So the tap helper is probably settling on a one-argument signature, and this call has to follow it or it will stop compiling.

I'll pass just awards.getChildAt(0). The row view is already laid out, because the await on the child count comes first. The rest of the test stays as it is: it waits for ShadowDialog.getLatestDialog() to be non-null and asserts the tv_content text. That still pins down that clicking the row opens the diploma dialog. It's worth checking that the single-view tap really reaches the row's click listener. If the adapter's click is only wired through the RecyclerView's item-click handling, the dialog wait would fail.